Across the app, server responses are checked against bare integers: success is compared to 1, and error codes such as -21 and -22 are compared inline. In the quick sign-up screen, nothing in the code says what -21 or -22 mean. Only the branch that follows, which reports an error on the phone or email field, gives a hint. The same literals are repeated in many fragments, services and the home activity. The result checks should use named values. The meaning of each branch should be clear at the call site, and no behaviour should change.

In this fragment I see three places that test a response result. The subscription-payment callback returns early unless `subPay.result` is 1. The confirm-user callback treats 1 as success. It reports the phone field for -21 and the email field for -22, and it sends anything else to the retry screen. The amount/currency callback only copies quantity, RefundMoney and currency into the account when the result is 1. None of these numbers carries a name, so a reader has to guess from the branch body that -21 means the cell number already exists.

I want one shared set of named codes in the API package, next to `IntegraApiClient`. Every screen then imports and compares against the same names. The other option is local constants in each class, but that just copies the literals around. The same codes appear in other screens too. The forgot-password switch uses -11 and -26, and the email form uses -18. Screens that pass codes to `UiUtils.getErrorMessageId` probably rely on the same numbering, so these names need to live where the error-message mapping can use them as well.

The constants have to be compile-time ints with the exact values the code checks today. That means OK is 1, cell-number-exists is -21, and email-exists is -22. The forgot-password `switch` cases need constant expressions, so they must be static final ints and not an enum. I also have to update every other caller that compares results, including the home activity, the update-info service and the settings fragments, and they each need the import. This is pure renaming, so the tests should check that the named values equal the old literals. They should also check that confirm-user still maps each code to the same phone, email or retry branch.